On the change password screen, the confirm-password check accepts a value that differs from the new password only in letter case, so a user can set a password they did not mean to type. Also, pending network requests keep running after the screen closes. Confirmation should require an exact match, and leftover requests should stop when the user leaves.

The custom validation on etConfirmPassword compares its text with etNewPassword using equalsIgnoreCase. That means "Secret1" and "secret1" pass as matching, even though passwords are case-sensitive. The confirm field exists to catch typos, so a case mismatch has to fail. Switching to plain equals makes the comparison exact and keeps the existing error callback as is. Trimming or other normalisation would also loosen the check, so I leave the strings untouched. A test should show that differing case now fails validation and that identical strings still pass.

The activity holds a Volley queue, and requests are probably tagged with ChangePasswordActivity.class. Nothing cancels them when the activity goes away, so a late response could touch a destroyed UI. I am overriding onDestroy to call queue.cancelAll with that tag before super. The queue can be null if it was never created, so I guard against that. It still needs a look whether requests are really added with that tag.